On the class detail screen, tapping the payable-amount button books the class at once, even when the class costs money. A user should first see and confirm the payment before a paid booking is made. Free classes should keep booking straight away.

Today the onClick handler sends btnPayableAmount straight to bookClass(), whatever finalPayableAmt holds. For a paid class, that skips any chance for the user to review what they are paying. I want to branch on the amount instead. When finalPayableAmt is positive, the tap opens PaymentConfirmationActivity with currActivity and classDetailData. Otherwise it calls bookClass() as before. A null amount counts as 0.0, so a class whose price hasn't loaded behaves like a free one and doesn't crash. I'm keeping the decision inline in the when branch, with a short comment, rather than moving it into bookClass(). That keeps bookClass() a plain booking call that the confirmation flow could reuse.

One risk is the classDetailData!! passed to the confirmation screen. It is probably set by the time the amount is computed, but I still need to check that. Something also has to change alongside this. The base activity now expects getLayout() as a function, not an overridable layout property, so this class's layout override becomes a function, as in the other activities. A test should check that a positive amount opens the confirmation screen and that zero or null books directly.